When a title is settled, the management-accounting entries it generates on liquidation are not persisted. BaixaTitulo holds them in an untyped, transient list, so they are gone once the entity is saved or reloaded. There is then no lasting record of which management-ledger postings came from a given settlement, and they cannot be queried, audited or reversed afterwards. The link between a settlement and the management-accounting postings it produced should be stored in the database and survive reloads. It should also be exposed as a typed collection.

Right now BaixaTitulo has two kinds of link to LancamentoCtbGerencial. One is a lazy many-to-one through ID_LANCAMENTO_CTB_GERENCIAL. The other is lancCTbGerencialLiquidacao, a raw List marked @Transient. That list is never mapped, so whatever is put into it is lost at flush, and its getter and setter use raw List. A settlement can produce several management postings, and one posting can probably relate to more than one settlement. A single foreign key can't hold that, and the transient list can't persist it.

I'll map the field as @ManyToMany through a join table BAIXA_TITULO_LANC_CTB_GERENCIAL, with ID_BAIXA_TITULO and ID_LANCAMENTO_CTB_GERENCIAL as the columns. I'll type it as List<LancamentoCtbGerencial> and start it as an empty ArrayList so callers never get null on a new entity. The Transient import goes away, and ArrayList, JoinTable and ManyToMany are imported. I considered a one-to-many with a back-reference column on LancamentoCtbGerencial, but that would change the ledger table and tie each posting to one settlement. The join table leaves both entities alone and follows the other entities I'm converting in the same pass, such as IntegracaoImpostoFolhaPagamento and TabelaDescFinanceiro. I'm adding no cascade: postings have their own lifecycle and should not be deleted with a settlement. The existing single many-to-one stays as it is.

The join table needs a database migration, which still needs a look. Code that used to fill the transient list with untyped objects has to be checked: with the typed accessors it must now pass LancamentoCtbGerencial instances. Anything relying on the list being dropped on save has to be checked too, since its contents will now persist. A test should save a BaixaTitulo with two postings, reload it, and check that both come back. It should also check that a new instance returns an empty list rather than null.